The linkage screen tests are thin and fragile. They cover only enabling, disabling and deleting a linkage. They assume the new linkage is the first and only entry on the server, and they look for the toggle label anywhere on screen instead of on that linkage's row. Renaming a linkage is never tested. Nothing checks that a condition group still used by a linkage is refused deletion with its warning toast, while an unused group deletes normally. Opening an existing linkage for editing should also reliably show its conditions.

The current create-linkage test creates "晨光" and then checks every text in the window that equals "晨光" or starts with "已". It taps "已启用" and "已禁用" wherever they are on screen and reads the disable flag from element 0 of getlinkagelist. It ends by asserting that the list size is 0. All of that breaks once the server holds any other linkage, and another row's toggle could satisfy the checks. I want every assertion tied to the "晨光" row: its texts should be exactly the name, "已启用", "重命名" and "删除". I'll toggle through tapIn on that row and look the server entry up by name rather than by position.

Rename has no coverage at all. So after the toggle round trip I'll tap "重命名" on the row, type "暮色", confirm, and wait for the new name. Deletion then runs against "暮色". The final server check becomes "no linkage named 暮色" instead of "list is empty", which holds however many other linkages exist. Before acting on the row I'll wait until "创建联动" is gone and "晨光" shows. Otherwise the row lookup could run while the create screen is still up.

The second gap is condition groups. A group referenced by a linkage should not be deletable, and the user should get a clear reason. I'll create two groups, "午休" and "夜归", then attach a linkage to "午休" directly through createlinkage using its cid. Going through the server keeps the test about deletion rather than the linkage editor. Deleting "午休" should produce the toast "该条件已被使用，删除前请先解绑条件", which I can read with ShadowToast. Deleting "夜归" should succeed. At the end "午休" is still listed and "夜归" is not. Checking both groups matters, because a fix that blocks every deletion would pass a test of the used group alone.

There is also an ordering issue in DeviceLinkageCreateFm. When vm.lid is not 0 the fragment calls vm.sendCond() before vm.suscripionCond(). The condition reply can probably arrive before anything listens for it, so the edit screen may come up without its conditions. I'll subscribe first and then send. That ordering is inherently race-prone, and swapping the calls is simpler than adding replay or caching in the view model.

The tests need two new imports: assertTrue, and ShadowToast from Robolectric's shadows. The settle predicates should each wait for the specific state they assert, such as the row text changing or the toast text matching. Waits on generic on-screen text could be met too early by a stale label.